Result codes across many activities and fragments are written as the bare number -1, often with a comment explaining it means RESULT_OK. That makes the success paths hard to read and easy to get wrong. Each success result set or checked should name the framework constant, with unchanged behaviour.

Right now this activity calls setResult(-1) before finish() in three places. Two are in the upload success handling: the branch that does not open the next screen, and the path after routing to "/case/book/main". The third is the switch arm for cases 0, 7 and 8. One comment tells the reader that -1 is RESULT_OK, and that the caller's onActivityResult closes its own screen too. The same magic number shows up elsewhere, both in setResult calls and in resultCode comparisons in onActivityResult. Since RESULT_OK is -1, swapping in the named constant changes nothing at runtime. It just removes the explanatory comments and the chance of someone "fixing" -1 to 1.

Inside activities, RESULT_OK is inherited and can be used directly. Fragments do not inherit it, so those places need Activity.RESULT_OK and an android.app.Activity import. The literal 3 that MediaCreateActivity accepts has no framework name, so it stays as it is. Comments that still say something useful (the caller closing its screen, the back key setting the same result) stay, minus the "-1 is" part. Remaining raw -1 uses in other files still need a check. No behavioural test is needed beyond confirming that callers still close and reload on success.